The network status check keeps reporting the connection as available whenever the existing socket still says it is connected, even after the network has actually gone away. Every check should really test reachability with a fresh connection. Also, once the periodic checker has been shut down, restarting the check should start a new periodic check rather than run only a single immediate one.

Right now getCurrentStatus returns 1 straight away when sock is non-null, not closed, and isConnected() is true. But isConnected only says that the socket was connected at some point, not that the peer can still be reached. So after the first successful connect, every later check reports the network as available. The fix is to drop that shortcut. In the else branch I close the old socket, ignoring any IOException from close, then open a new Socket with keep-alive and connect with the 4000 ms timeout, just as the null-or-closed branch does. Closing first also means a socket is not dropped while still open on every check. Any exception still yields 0.

In startInternetConnectionCheck, the existing-scheduler branch tests isTerminated. After shutdown() a scheduler can still be finishing work and not yet terminated, so we would wrongly run a single immediate check on a dead scheduler. Testing isShutdown instead fixes this. The doc comment needs the same wording change. A test should show that a lost network yields 0 on the next check, and that a restart after shutdown takes the path for a new scheduler.